The payment result toasts pass a raw 1000 as their duration. Android only accepts its short or long duration constants there, so lint flags these calls and the intent is unclear. Each message and the result reported back should stay exactly the same.

In PayResult, each branch shows a Toast for the outcome ("支付成功", "支付失败" or "支付取消") and then calls tpPayResult. Every Toast.makeText call passes the literal 1000 as the duration, as if it were milliseconds. The duration argument is really meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, any value other than the long constant is treated as short, so 1000 probably already gives a short toast by accident. Lint reports it as a wrong constant.

I'll replace each 1000 with Toast.LENGTH_SHORT. That keeps what users probably see today and makes the intent explicit. LENGTH_LONG would change visible behaviour, and this is not a change to the UI. The branch conditions, message strings and tpPayResult arguments stay untouched. The other payment classes probably have the same literal and still need a look. To verify, lint should no longer flag these calls, and each flag value should still produce the same message and the same tpPayResult call.